The recent stranger messages screen no longer matches the helper and store APIs it uses, and pulling up from the bottom of the list does nothing useful. The pull-to-refresh listener now reports both directions through a single refresh callback, so the existing load-more handler is never reached. Pulling from the top should still reload the ad info and the chat room list. Pulling from the bottom should behave as load-more. The fragment also needs to compile against the current notification helper and user info store.

Right now onRefresh always calls requestAdInfo and requestChatRoomList, and onLoadMore carries @Override as if the listener interface declared it. Going by how this fragment has to change, the listener probably now has only onRefresh, and the widget exposes its pull direction through currentMode. That leaves the @Override on onLoadMore broken and the method unreachable. I will keep onLoadMore as a plain method so its single-purpose behaviour (requestAdInfo only) stays in one place. onRefresh will send to it when paramFinishLoad is non-null and currentMode is PullToRefreshBase.Mode.PULL_FROM_END, and otherwise do the full reload. I could merge the two paths inline instead, but keeping the method makes the intent clearer. The null check guards against callers that trigger onRefresh in code without a view; those should get a full reload.

The same API drift shows up in two other places. NotificationHelper.createBuilder becomes buildNotification, and I assume it still returns a builder, since the call still ends in .build(). userInfoStore.deleteUserInfo becomes deleteUser, with the same user id argument. I should confirm both signatures in the helper and store classes. A test should check that a pull from the end calls only requestAdInfo, that a pull from the start or a null argument calls both request methods, and that deleting a chat still removes the user record.